ConfirmOtpFragment extends the Hilt-generated Hilt_ConfirmOtpFragment, but its entry point annotation does not name the real base class. It also overrides the view binding and state handling with signatures that don't match the base it should sit on. The fragment needs to compile and be injected correctly against the shared mm presentation dialog base, like the other wallet screens being aligned.

Today the class is annotated with a bare @AndroidEntryPoint yet extends Hilt_ConfirmOtpFragment, the short form Hilt can only generate when the Gradle plugin rewrites the superclass. I want the explicit long form, @AndroidEntryPoint(BaseDialogFragment::class), pointing at BaseDialogFragment from com.bradenex.shopbase.base.mm.presentation. Then the generated Hilt_ConfirmOtpFragment has a known generic parent. The other fragments are being annotated the same way with their own bases. The package matters here, because there are two BaseDialogFragment classes and the Java dialogs use com.bradenex.shopbase.base.

Against that base the members change shape. The view binding becomes an overridden property, viewBinding, with a getter that inflates FragmentEpayConfirmOtpBinding, in place of the getViewBinding() function. handleState takes a nullable MviState?. The when branches still match on types, so a null simply falls through. setHeight and viewModel probably need a check that they still match real members of this base. The main test is that the module compiles and that Hilt injects the ConfirmOtpViewModel.